TypedWrapper refers to its GraphQL adapter, JSON reader and writer, optional-value wrapper, class descriptor, lookup location and density types through short, unclear names such as eg.k0_2, ig.JsonWriter, xy.f_2, fz.c_2 and k5.d_2. The generated input adapters are moving to the Apollo API types, so TypedWrapper should name the same Apollo types, plus the Kotlin reflection descriptor types and the Compose Density type, and agree with them. Behaviour must not change: the fromJson/toJson round trip through the present-value wrapper, the nested class lookup, and the Density constructor should all work exactly as before.

TypedWrapper is a multi-purpose class. Its type field picks a behaviour, and each method casts target to whatever it expects. Three of its roles matter here. It acts as an Apollo-style adapter: fromJson reads through the wrapped Adapter and wraps the result in k0_2, and toJson casts the value back to k0_2 and hands it to writeValue, which unwraps field a and writes it with the wrapped adapter. findClassDescriptor walks nested Java classes, asking the outer descriptor's scope for a classifier with the lookup location fz.c_2.FROM_JAVA_LOADER and accepting it only if it is an xy.f_2. One constructor takes a k5.d_2 and builds a g1_2 with o1_2.a.

The problem is that none of these names say what they are. The input adapters in nl.alroren.api.type.adapter are switching from a_2, r_2, g_2, h_2 and k0_2 to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, Optional, and json.JsonReader and JsonWriter. Their presence checks now read "is Optional.Present". TypedWrapper shares that adapter contract, so it has to speak the same types. If it doesn't, its overrides of fromJson and toJson will no longer line up with the interface the adapters implement, and the Optional values it produces won't match the presence checks.

I'll switch the imports to the Apollo Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter. fromJson will return Optional.Present around the inner result, and writeValue and toJson will take and cast to Optional.Present<*>. That keeps the round trip symmetric: the field fromJson fills is the field writeValue reads. I'm keeping the type names directly in TypedWrapper rather than adding typealiases, because an alias would leave two names for one thing while the generated adapters already use the real ones. In findClassDescriptor the scope lookup will pass NoLookupLocation.FROM_JAVA_LOADER, and both the return type and the instanceof check become ClassDescriptor from kotlin.reflect.jvm.internal.impl. The Density constructor keeps type 15 and the same g1_2(o1_2.a, value) body; only the parameter's declared type changes.

One edge case is writeValue reading value.a. Whether the Apollo Optional.Present exposes its payload under that name or only as value still needs a look, because a mismatch there would fail to compile or read the wrong member. The same goes for the toJson casts. A value of Optional.Absent reaching toJson will throw a ClassCastException, just as a non-k0_2 did before. Callers probably rely on the adapters' presence checks to avoid passing Absent, but that is worth keeping in mind. The ClassDescriptor members still in use, P() on the descriptor and c() on the scope, also need confirming against the reflection types.

Other places probably need the same update. Anything else that implements or calls into the adapter interface by the short names would fail against the new signatures. The eg.c_2 helpers the adapters still import, and the remaining short-named interfaces TypedWrapper implements (mj.l, dl.a_2, uw.b_2, n0.d_2), are untouched for now. I'll check that c_2's combinators accept the Apollo JsonWriter and CustomScalarAdapters. Callers of findClassDescriptor and of the Density constructor should be checked for the new types too.

A test should pin down the round trip. Wrap a simple adapter and read a JSON scalar through fromJson, then assert that the result is an Optional.Present holding the adapter's value. Writing it back with toJson should produce the same JSON. Passing a non-Present value to toJson should still fail. For findClassDescriptor, a nested Java class should resolve to a ClassDescriptor through its outer class, and a top-level class should resolve through its FQ name. Both paths should return null when nothing matches.